In trade search, selecting one order and then quickly selecting another can show the wrong details. The detail lookup for the earlier selection can finish after the newer one and overwrite its result. Only the most recently selected order's details should ever be displayed. The pre-order search screen has the same problem and needs the same fix.

When the focused order changes, the command clears the fee list, payments and products. It then starts an Observable that fetches the order, through the order service when isTranOrder is set. That subscription lives only in a local disposable and is handed to addSubscribe. Nothing cancels the previous lookup, so a slow earlier request can still deliver into the shared lists and fields after a newer one has started. The list query already avoids this: taskGetList is kept in a field so a stale result cannot overwrite a newer one. I'll do the same for the detail query. I'll keep the disposable in a field, stop it with stopTask right after the lists are cleared, and assign the new subscription to that field before adding it to the composite. stopTask probably handles a null or already-disposed task, but I need to check that, because on the first selection the field is null. I'm placing the stop before the early return on a null focus item, so clearing the selection also cancels a pending lookup.

PreOrderSearchViewModel has the same shape around getAptOrderDetail and gets the same field and stop call. A test should select A, then B before A's lookup completes, and assert that only B's result ends up in the lists. It should also cover clearing the selection while a lookup is in flight.